The mod's namespace "cyvolor" is typed out as a literal string in many places: registries, event subscribers, packet ids, texture paths and chunk tickets. Every use should refer to the mod's single declared id instead, so the namespace is defined in one place and cannot drift.

Right now ModMenus creates its DeferredRegister for Registries.MENU with the literal "cyvolor". The same string is repeated across the codebase. It appears in ModBlockEntities, in the @EventBusSubscriber annotations on CableEvents and PhoneItem, in the JEI plugin uid, in the GUI texture identifiers in RouterScreen, IconButton and FilterCableScreen, in the payload TYPE ids, and in the RouterBlockEntity ticket controller. CyvoLorMod already exposes MODID, so each of these literals should point at that constant. That keeps a typo in one spot from quietly splitting registrations or packets into a different namespace.

The change is purely a reference swap. The resulting ids stay the same as long as MODID is "cyvolor", and I still need to confirm that it is. Annotation use only works because MODID is a compile-time constant, so it must stay static final and initialised to a literal. Each touched file needs the CyvoLorMod import. Other files are probably affected too, so I'll grep for any remaining "cyvolor" literals. A useful test checks that the registered menu and payload ids still resolve under the cyvolor namespace.